On the change-password screen, if the person submits a new password and then leaves the screen before the server answers, the answer still arrives later and pops up the confirmation dialog on a screen that is already gone. Once the screen has been closed, a late answer should show nothing. This matters because a dialog appearing after the user has moved on is confusing and can leak or crash a destroyed activity.

Right now ChangePasswordPresenter subscribes to the change-password request and keeps that subscription in its `disposables` container, but nothing ever clears it. ChangePasswordActivity tears itself down without telling the presenter. So the callback still runs when the answer comes in after onDestroy, and it shows the confirm dialog on a dead activity. The fix is a presenter `onDestroy` that calls `disposables.clear()`, and the activity's onDestroy calls it after `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays reusable, although here the presenter dies with the screen. ChangePasswordViewModel also holds the presenter, so I give it a matching `onDestroy` that forwards to the presenter. That way whichever owner ends up driving teardown can use it, and both paths stay consistent. Clearing twice is harmless.

The test has to reproduce the race for real. It sets up a new driver, fills in the current, new and confirm password fields, and submits. It then polls the fake backend until the driver's stored password becomes "newpass77", which proves the request went through. It waits a little longer so the answer is in flight. Then it pauses, stops and destroys the activity and idles the main looper. The check is that the latest dialog has no `textView_dialog_confirm` view, meaning no confirmation was shown after the screen closed.